The Hilt components class for the application still makes the singleton and activity-retained components implement the nested entry-point interfaces of ActivityRetainedComponentManager. After the Hilt library is upgraded, those entry points are exposed only through top-level wrapper interfaces, so these references no longer line up and the build or component wiring breaks. The components should implement the entry points the current Hilt runtime expects, so the app compiles and activity-retained components keep working.

At present, the singleton component in AmsPudoApplication_HiltComponents lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint among its supertypes. ActivityRetainedC lists ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are reached through a single import of ActivityRetainedComponentManager. The runtime now looks up these entry points through the HiltWrapper_ActivityRetainedComponentManager_* interfaces in dagger.hilt.android.internal.managers. If the components do not implement those exact types, the entry-point cast fails or the code does not compile against the new artifact.

The fix is to replace the import with the two wrapper imports and use the wrapper types in both places. This matches the pattern the file already uses for HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, HiltWrapper_ModulesEntryPoint and HiltWrapper_JobsEntrypoint. Keeping the nested interfaces would tie the components to a shape the library no longer offers. The other managers are different: ActivityComponentManager, ServiceComponentManager and the rest still use nested entry points in the lines I can see, so I leave those as they are. I should still check whether other managers need the same treatment once the dependency version is bumped.

This file is normally produced by the Hilt processor. The matching Gradle change to the Hilt version almost certainly has to land together with it, and any other generated sources that mention the old nested names need to be regenerated or updated as well. For verification, a clean build should compile. An instrumented smoke test should open an activity that injects a Hilt ViewModel, so that the retained component and its lifecycle entry point are actually resolved at runtime.